When someone opens a chat on a phone that never received part of the conversation, pulling down on the message list does not bring up the earlier messages. This happens, for example, with texts the user sent from another phone, which are not pushed to this one. Only what is already stored locally appears, so the start of the conversation is missing. Pulling down past the oldest local message should fetch the older messages from the server, save them on the phone, and show them above the existing ones in the right order.

Pull-to-refresh on the chat list is handled by the `MessageListViewManager` that `ChatActivity` holds. As far as I can tell it only pages through rows already in the phone's local message store. Once it runs past the oldest local row it has nothing more to show and stops. Messages the server has but the phone never got stay invisible. In the test case these are the user's own texts sent from a second login, because the server pushes them to that session and not to this device.

What I want is this: when a pull finds no older local rows, ask the server for history older than the earliest message we hold. Write the results into the local store the same way pushed messages are written. Then let the normal paging show them. Going through the store, rather than pushing server results straight into the adapter, keeps one source of truth. It also means a later pull or a reopened chat sees the same rows without duplicates. The request is asynchronous, so the first pull may come back empty, and a later pull shows the filled-in rows. That is acceptable and is what the test tolerates. Things to watch: the reply may include messages we already have, so inserts must dedupe by message id. Ordering must follow server time so the older ones land above in sequence. An empty server answer must end the refreshing state cleanly, without looping requests.

Besides the manager, this probably touches the IM client's history request and response handling, plus the chat DB insert path. Those still need a look to see what already exists.

The test builds a private chat. A second `ImTestUser` logs in as 100001 and says 第一条 and 第二条, then closes. The colleague then says 第三条, which is pushed. After opening `ChatActivity` it gets the manager by reflection and calls `onRefresh` repeatedly, idling the looper, until the adapter count is 3. It then asserts the three contents appear in order. That pins down both the fetch and the ordering.